The draft-projects response types declare every entry in the draft and scheduled `projects` lists as possibly null. The server never sends null entries there, so callers have to filter or unwrap nulls for nothing. These lists should be typed and parsed as lists of non-null projects, matching the other profile queries that are being tightened the same way.

Right now `GetProfileDraftProjectsQuery_ResponseAdapter` reads and writes `DraftProjects.projects` and `ScheduledProjects.projects` through `Project.obj(true).nullable().list()` and `Project1.obj(true).nullable().list()`. The local accumulators are typed `List<Project?>?` and `List<Project1?>?`. The element nullability comes from the `nullable()` wrapper. Dropping it makes each element go through the buffered object adapter directly, so the accumulators become `List<Project>?` and `List<Project1>?`. The `obj(true)` buffering stays, since the element adapters may still need to rewind. The same tightening is going into `UserProfileDataQuery` (features, projects, nodes) and `UserAvailabilityForJobsQuery` nodes, so this keeps the queries consistent.

The model classes in `GetProfileDraftProjectsQuery` need their `projects` fields changed to non-null element types, or this won't compile. The GraphQL schema or operation the models come from probably needs the matching non-null marker so they don't drift apart. Any callers doing `filterNotNull()` or `?.` on elements can be simplified, though they still compile. The edge case is a JSON null inside the array. Previously it became a null element. Now the object adapter is handed a null token and should fail the parse. I should confirm that is acceptable. Tests should show that a normal list round-trips, an empty list yields an empty list, and a null entry now fails instead of producing a null element.